Log calls across the codebase pass bare integers such as 1, 8 and 10 to say which log file an entry goes to. Nobody can tell from a call what 8 means, and a typo silently routes the entry to the wrong file or to none. Calls should name their log type so they are readable and consistent everywhere.

In ChannelStartup, both the inner catch for a failed connection and the outer catch around starting permanent channels call TxnUtil.debug with a bare integer type. The inner one passes 8 and the outer one passes 10. In LogFileHandler, 8 maps to the FAIL file and 10 maps to the ERROR file, but nothing at the call site says so. An unmapped value produces an "Undefined log type.." alert, and then the method carries on to build and write the entry instead of stopping.

I will refer to these types through named constants in SystemConfg, such as LOG_TYPE_FAIL and LOG_TYPE_ERROR. The same constants go into LogFileHandler's dispatch and into every caller, including ListenerStartup, SessionChannelHandler and ServiceAsBackground. Plain int constants keep the existing int parameters of debug and logWriter unchanged, which makes this a smaller step than switching to an enum. The values must keep their current numbers so behaviour does not change. A test should check that each constant still routes to its matching file suffix. It should also check that the connection failure here still lands in FAIL and the startup error in ERROR.